Grandma and the dog's TalkBehavior each keep their own private "asking" flag and set and clear it by hand around dispatching an interaction_request. Both actors duplicate the same bookkeeping, and any new actor that asks would have to copy it again. I want one shared way for an actor to send a request and to tell whether an answer heard now is a reply to its own ask. The behaviour must stay as it is.

Right now GrandmaActor sets `asking = true`, dispatches an "interaction_request" through getEventDispatcher(), and clears the flag. Her onEvent only accepts GrandpaBench's "interaction_response" with value 1 while that flag is up, so a yes meant for the dog does not pair her. TalkBehavior does the same with getEventBus() and checks `!asking` in handleFetchEvent, so grandpa's answer to grandma is not taken as the dog's. This works only because the answers arrive synchronously during dispatch. The two copies are identical, and the comments say the same thing twice.

I'll move this into ActorExtensions as a publicly readable `isAsking` with a private setter, plus an `ask(request)` that raises the flag, dispatches on getEventBus(), and lowers it. getEventDispatcher() is already just getEventBus(), so grandma's path does not change. Both actors then call ask(...) and test isAsking. A private setter keeps outside code from faking an ask. One edge case: if dispatch throws, the flag stays set. That is the same as today, so I keep the plain sequence and add no try/finally. Because the flag only covers the synchronous dispatch, grandma's check ahead of her runLater(0) start of the pair script still reads isAsking at the moment the event is handled, which is correct. A test should check that grandpa's yes pairs grandma only during her own ask and is ignored by a dog whose ask isn't out, and the reverse for the dog.